The static copy helper on ExploreUiState takes the source state under a parameter name that is odd and hard to read. Anyone working through the copy logic has to puzzle over that name while working out which fields come from the existing state and which come from the arguments. The parameter should have a plain, descriptive name so the mask-driven selection reads clearly. Behaviour must stay exactly the same: same parameters, same mask handling, same null checks, same result.

Right now copy takes an ExploreUiState as its first parameter under the name this_$this, plus the eight field values and an int mask. For each of trendingMovies, trendingTV, topRatedMovies, topRatedTV, popularMovies, popularTV and error, a set bit in the mask (1, 2, 4, 8, 0x10, 0x20, 0x80) makes the value come from the passed-in state, and a clear bit takes the argument. isLoading always comes from the argument, and bit 0x40 is never read, as the comment says. The method then calls getClass() on the state, which probably serves as a null check, and checks the four list values named after the first four fields with v3.k_2.f.

The name this_$this is unclear and adds noise to every selection line. I'll rename it to state, a plain name that fits the existing comment's wording about "the given state". The rename is local to the method: a parameter name is not part of the Java signature, so callers are unaffected, and the getClass() call stays, now on state. I won't restructure the mask logic or touch the comment, because readability is the only goal and any logic change would add risk with no benefit. The dead 0x40 bit stays as it is.

No other file has to change. A test should confirm behaviour is unchanged. For mask 0x81, trendingMovies and error should come from the source state and the other five lists from the arguments. isLoading should always follow the argument. A null state should still fail right at the start.